The Kotlin skin extension helpers call QMUISkinValueBuilder and QMUISkinHelper through short, unclear method names (a, n, B, m, o). This makes the extensions hard to read and maintain, and they break when those classes use their real, descriptive method names. They should call the descriptive API instead.

Right now applySkinBuilder gets a builder with QMUISkinValueBuilder.a(). When increment is true and the view's qmui_skin_value tag holds a String, it seeds the builder with n(origin). It then runs the block, applies the result with QMUISkinHelper.m(this, builder), and frees the builder with B(). clearSkinTag calls QMUISkinHelper.o(this, ""). What these single letters mean is unclear, and the extensions only work while those exact names exist. I want the calls to read acquire, convertFrom, setSkinValue and release. Those names show the pooled acquire/release lifecycle and the two setSkinValue overloads, one taking a builder and one taking a string.

The control flow stays exactly as it is. Seeding still happens only for a String tag, and release still runs after the skin value is applied. I will probably need to confirm that QMUISkinHelper really has setSkinValue overloads for both the builder and the String argument, and that the builder exposes acquire, convertFrom and release. A test should check that increment mode merges the existing tag and that clearSkinTag with a blank string clears it.